Some parameters in BaseActivity have opaque names. The keyboard-hiding helper takes `paramEt`, and the `onKeyDown` override takes `paramInt` and `paramKeyEvent`. These names say nothing about what the values are, so the methods are harder to read and maintain. The parameters should have descriptive names, and the behaviour must stay exactly as it is.

`hintSoftInputWindow` lazily obtains the `InputMethodManager` and then hides the keyboard using the window token of the EditText it is passed. `onKeyDown` finishes the activity and consumes the event when the key is KEYCODE_BACK. For any other key it defers to super. Both methods work. The problem is only that their parameters are named `paramEt`, `paramInt` and `paramKeyEvent`, which tell a reader nothing. I will rename them to `editText`, `keyCode` and `event`. Those match the platform's own naming for `onKeyDown` and say what the helper expects.

Parameter names in Java are not part of a method's signature. Callers and subclasses that override or call these methods are unaffected, so no other file needs to change. I will update every use inside each body and leave the logic and comments as they are. Existing behaviour stays the same and there is nothing new to test. A quick compile is enough to confirm nothing still refers to an old name.